Disconnecting from an instrument that has stopped polling should still close the Bluetooth link and report "Disconnected successfully." Today it probably waits on a command the instrument never picks up. Separately, a pairing request for a device the user did not tap in the device list should be left to the system, not handled by the app. Both matter for dependable connect and disconnect.

When the user confirms disconnect from the connect menu item, the app probably queues command 5 for the instrument and closes the socket only once the instrument has polled for it. An instrument that has gone quiet never takes that command, so the link can stay open. I want the close to happen either way. A bounded wait, or going straight to closing when no poll arrives, should still end on the "Disconnected successfully." toast with G.btSocket no longer connected. The app's pairing receiver is a second, related concern. It likely reacts to every PAIRING_REQUEST broadcast, but it should act only for the device just tapped and ignore others such as 00:11:22:33:44:66.

For the tests, I add two checks to the existing connect flow. Before the tap that leads to the "does not support automatic bluetooth pairing" message, I send a pairing broadcast for a device nobody tapped to every receiver registered for it. That flow must then carry on unchanged. After the normal disconnect, I reconnect and wait until inst.isLinked() and G.Mode is 0. Then I set the instrument silent, confirm the disconnect and assert both the toast and the closed socket.